AnimatedSpriteScreen is hard to read. Its public methods take parameters named l, i, j and dflag, which say nothing about their meaning, and the frame-delay calculation carries a cast that adds nothing. I want clear parameter names on startAnimation, paint and getPreferredSize, and no redundant casts. Behaviour, including the per-frame timing described in the doc comment, must stay exactly the same.

startAnimation(Sprite sprite1, long l, int i) stores its arguments into durationMs, loopCount and sprite. The doc comment already calls them the duration and the loop count, so I'll rename the parameters to sprite, duration and loops. Because the new sprite parameter shadows the field, the assignment has to become this.sprite = sprite, or the field would never be set. In paint and getPreferredSize the two int parameters probably carry the available width and height, and dflag looks like a highlight flag. I'll rename them to match and check that the bodies still read correctly. The names are the only change to these signatures, so callers are unaffected.

In the run loop the sleep divides durationMs by (long)(loopCount * sprite.getFrameSequenceLength()). The cast applies after the int multiplication, and dividing a long by an int already widens the int, so dropping the cast changes nothing, not even where an int overflow could occur. A test should confirm that 3000 ms, 2 loops and 10 frames still gives a 150 ms delay. The same cleanup is worth doing elsewhere: casting pageTexts.elementAt(0) to String before appending or concatenating, and an unused int array in the AppResources static initializer.